The row-with-header layout in the settings screen assigns the result of `RememberUtils.rememberKey` to a `RowMeasurePolicy`. Today the helper returns the general `RowPolicy`, so that call site does not type-check. The helper should hand back the measure-policy type its callers expect, and keep its current remembering behaviour.

Right now `rememberKey` picks one of two paths. For `Arrangements.start` with `Alignments.TOP` it uses a fixed policy that needs no remembering. For any other pair it remembers a `RowPolicy` per call site. Both paths open and close one group, each with its own key, and the chosen policy goes into a `RowPolicy` local that is returned. The settings screen lambda now calls it with `Alignments.CENTER_VERTICALLY` and stores the result as a `RowMeasurePolicy`, so the declared return type has to match that.

The least invasive fix is to change the declared return type to `RowMeasurePolicy` and cast the existing `result` on return. That leaves both branches and their group handling untouched. Retyping the local instead would mean touching every assignment in both branches. `rememberRowMeasurePolicy` stays as it is, since `HotkeySettingsContent` still stores its result in a `RowPolicy`.

The cast assumes that whatever each branch produces really is a `RowMeasurePolicy`. I should confirm that for both the fixed default and the remembered instance, or it will fail at runtime. A test should call the helper with both the start/top pair and a non-default pair. In each case it should check that the returned object is a `RowMeasurePolicy` and that the groups stay balanced.